Background folder creation for the recovery folders goes through an unclear helper, `v3.KotlinUtils.launch`, with a custom dispatcher, `t9.CoroutineDispatchers.background`, plus a magic trailing flag. Other parts of the app are moving to the standard kotlinx.coroutines API, and these call sites should move too. The goal is one plain, readable way of starting background work across the codebase. Behaviour must stay the same: when a recovery folder is missing, it is still created off the calling thread, and the folder reference is still assigned straight away.

For each of the four recovery folders (first through fourth), the task builds a `File` from the configured path in `RecoveryFolders`. If the file does not exist, it fires a `DirectoryCreateTaskA` in `GlobalScope` through `v3.KotlinUtils.launch`. It passes `t9.CoroutineDispatchers.background`, a null start slot and a trailing `2`. Then it assigns the folder field whether or not the launch happened. That trailing int looks like a default-arguments bitmask, which makes the call hard to read and ties it to a helper whose meaning is unclear. The comment already notes the folder may still be missing when the method returns. That race is not something I am changing here; I'm only replacing how the launch is expressed.

I'll call `BuildersKt.launch` directly with `globalScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Spelling out the start mode removes the need for the mask. Some of the other call sites being migrated use the same form, including `Dispatchers.getIO()` for what used to be the "background" dispatcher, so this keeps the codebase consistent. I could have kept a thin wrapper, but that would just recreate the unclear helper.

The assumption I need to check is that `t9.CoroutineDispatchers.background` really behaves like the IO dispatcher and not, say, `Default`. File creation is blocking IO, so IO is the appropriate pool either way. I also need `DirectoryCreateTaskA` to still satisfy the `Function2` suspend-lambda signature that `BuildersKt.launch` expects. The scope stays `GlobalScope`, so cancellation semantics do not change. Once no call sites remain, the old helper imports can probably go; that is worth a look elsewhere. A test should confirm that a missing folder is eventually created, that an existing folder triggers no launch, and that each folder field is set synchronously.